The `rememberLoopingAnimation` helper in `ViewModelUtils` is hard to read and maintain. Its parameters and return value use unclear single-letter types instead of the Lottie types they stand for. The effect that drives playback is an opaque class that takes a row of bare booleans and nulls. Nobody can tell from reading it when the animation restarts, how it is cancelled, or where clip and speed settings go. I want the helper expressed in terms of the Lottie Compose API, with its behaviour unchanged, so that callers and reviewers can see what it does.

Today the helper takes a composition, an optional clip spec, a speed and an iteration count, all under unclear type names. It rejects a non-positive count with a `require` before remembering anything. It remembers an animatable and a mutable flag, then launches an effect built from `d3.a_2`. That effect receives `true, true`, the animatable, the composition, the iteration count, `false`, the final speed, the clip state, the flag and a trailing `null`. The cancellation mode `Immediately` is set in a local, but it is not clear that the opaque effect object uses it. I have to read those positional arguments as "playing", "restart on play", "no reverse on repeat", and so on, with nothing at the call site to confirm it.

I can write the types out as `LottieComposition`, `LottieClipSpec`, `LottieAnimatable` and `LottieCancellationBehavior`, and put the effect body inline as a lambda. With playing and restart-on-play both fixed to true, the logic comes down to this: if the flag is still false, call `resetToBeginning()`, then set the flag to true. After that, call `animate` with named arguments: the iterations, `reverseOnRepeat = false`, the final speed, the clip state as `clipSpec`, `initialProgress` taken from the current progress, `continueFromPreviousAnimate = false`, and `cancellationBehavior = mode`. Named arguments make each flag explicit. That is why I prefer an inline body over keeping a helper class with positional booleans. The change needs the `resetToBeginning` import.

Callers that pass the old types probably need updating to the Lottie types, and that still needs a check. Tests should cover three things. A zero or negative count must throw with the existing message. The first launch must reset to the beginning and set the flag. A relaunch after the flag is set must not reset, and must continue from the current progress at the given speed and clip.